Pressing back in the middle of a brush sprint leaves the sprint at once instead of asking first. The exit question should appear with the sprint still open, and choosing 取消 should keep the user on the same question, so half-done work isn't lost by accident.

Today onBackPressed in BrushQuestionActivity calls super.onBackPressed() before it builds the CommonDialog. The superclass probably finishes the activity, so the "还有题未做完，确定退出吗？" dialog is raised on an activity that is already going away. Cancelling it can't undo that. The fix is to drop the super call so back only shows the question. I still need to check that the dialog's confirm path does the actual finishing. Otherwise, once the super call is gone, nothing would leave the screen.

The sprint test should pin this down after the first right answer moves the sprint to 1-2. After a back press and a short settle, BrushQuestionActivity should still be on top and not finishing, and the exit message should be on screen. Tapping 取消 should leave no dialog and the activity still not finishing. The 纠错 flow that follows then also confirms that the sprint is still usable.